When a folder contains a file whose name has no dot, the PDF scan stops at that file and skips the folder's remaining files, so some PDFs never get found. Files without an extension should just be skipped, and scanning should continue through the whole folder.

Right now `getFileExt` takes `path.substring(path.lastIndexOf('.'), path.length())`. When the path has no '.', `lastIndexOf` returns -1 and `substring` throws. The scan loop relies on this: its comment says the throw ends the folder's scan through the catch below. Any file `listFiles` returns after an extensionless one is never checked, including PDFs. I am fixing this in `getFileExt` itself rather than wrapping the call in the loop with its own try/catch. A missing extension is a normal case, not an error, and any other caller also gets an answer it can compare against.

With no '.', I return "". That never equals ".pdf", so the loop just moves on. Paths like "a/b.pdf" still give ".pdf", and a name ending in a dot gives ".". I will update the javadoc to say a dot-less path gives "", and drop the loop comment about the throw.

Other callers of `getFileExt` probably need a look, in case any of them rely on the exception. A test should check that "a/b.pdf" gives ".pdf" and a dot-less path gives "". It should also check that a folder holding both an extensionless file and a PDF still reports the PDF.